The view binding classes, UpdateTagDialogBinding among them, look up child views through a `ViewIds` nested class under the app's R class. They should use the standard `R.id` identifiers so the bindings build against the normal generated resource class and find their views.

UpdateTagDialogBinding imports com.fiya.android.R.ViewIds and takes the ids for confirm_frame_layout and wheell_view from it. Other bindings do the same through R.ViewIds or the fully qualified com.fiya.android.R.ViewIds. Android's resource class exposes view ids as R.id. The ViewIds name is unclear, and code that depends on it ties every binding to something outside the usual R.id contract. I will point each lookup at R.id with the same field names and drop the ViewIds import. The file already imports com.fiya.android.R, so no new import is needed.

I'm not changing the bind logic. The missingId block, the break on the first null view, and the id reported for a missing view stay as they are. Only the source of the integer changes. Other binding classes need the same fix, and any other code that still uses ViewIds needs a look. The test that matters is a compile of the module, plus a bind() on an inflated dialog layout that succeeds and returns non-null views.